The update code passes bare numbers everywhere: the command id for the version check request, the event codes sent to the version-check listener, and the codes sent to the install listener. The upgrade screen's download switch uses bare numbers too. A reader cannot tell what 1, 3 or 4 means without hunting through listener implementations, and it is easy to send or check the wrong code. Every one of these should use a named value from the class or listener it belongs to. What each listener receives, and when, must stay exactly the same.

Right now `requstCheckUpdate` calls `CloudAPI.request` with a literal 21 as the command. It reports 1 to the `OnCheckVersionListener` when a non-null result arrives, and only then saves the timestamp. It reports 3 when the result is null or `onError` fires. `startDownload` reports 4 to the `OnInstallListener` when there is no `mLastUpdateInfo`, and 4 again when the downloaded file is bad and the install was not cancelled. It reports 3 just before `AppUtils.installApp`, and 1 with the integer progress while downloading. None of these numbers explains itself, and the same digit means different things on the two listeners: 3 is failure for the check but "about to install" for the install.

My plan is to replace each literal with a constant owned by the type that defines the meaning. The command id belongs on `CloudAPI` as `CMD_VERSION_CHECK`. The check events belong on `OnCheckVersionListener` as `EID_CHECK_HAS_NEW` and `EID_CHECK_FAILURE`. The install events belong on `OnInstallListener` as `EID_INSTALL_FAILURE`, `EID_INSTALL_INSTALL_FINAL` and `EID_INSTALL_DOWNLOADING`. I could keep one shared constants class, but that would put the clashing codes side by side and hide which listener each one applies to. Scoping them to the listener interface keeps the producer and the consumer pointing at the same name. In the same pass, the upgrade screen's switch moves from 1, 2 and 5 to `AppDownloader.DOWN_GRESS`, `DOWN_FINISH` and `DOWN_FAILURE`.

This must be a pure rename. Each constant has to hold the number it replaces: 21, 1 and 3 for the check, and 4, 3 and 1 for the install. Otherwise existing listeners that still compare against bare numbers would quietly break. The same holds for the `AppDownloader` download constants, which must equal 1, 2 and 5. The control flow stays as it is: the null-result branch, the `mIsCancleInstall` guard and the timestamp save. The comment above the request still describes codes 1 and 3, so it stays accurate only if the values match.

For checking, a test should assert the numeric values of the new constants. It should also confirm the check listener gets the success code plus info on a non-null result, and the failure code on a null result or an error. On the install side, it should confirm that a missing update info produces the failure code with -1. Every listener implementation should probably be switched to the names as well, and that still needs a look.